Several SceneManager names say something other than what the code does. The method that restores map records and reloads actors, the per-frame method that moves actors and the camera, and the method that frees actor slots all have misleading names. So do some fields and the fixed-point note. Readers of the game loop and the tests get misled. Every entry point, including the tests, should carry names that match the behaviour, with no change in behaviour.

In SceneManager, `update()` copies `baseBuffer` back into the working buffers and reloads every live actor from its record, so it acts as a level restart. `renderFront()` runs once per frame: the tests show it pulling actors in from the pool and moving the camera to follow them. `clampCamera(false)` does not clamp anything; the test checks that slot 7 is null afterwards, so it frees the scene's actors. The `scrollY` field is used in Actor as the right-hand limit for X, and the class comment calls positions 8.8 fixed point even though they are held in plain ints shifted by 8. The buffer names hide which copy is the original and which is the working copy.

I'm renaming these where they are declared, and every caller has to follow in the same step. That means GameCanvas, Host, Actor's boundary check, and this test class. The test bodies keep their setup and their assertions, so they show the rename is behaviour-neutral. The pooled actor must still come back to the same slot, and the camera must still settle at 480 and 80 and then at 0, with the 24 px edge clamp unchanged. The two back-to-back scene clears in GameCanvas stay as they are; whether both are needed probably deserves a separate look.